Several places in the code wrap `findViewById` results in explicit casts such as `(FrameLayout)`, `(ImageView)`, `(TextView)` and `(RecyclerView)`. These casts are redundant and clutter the code. The compiler or IDE probably flags them as redundant-cast warnings as well. The goal is to drop them throughout the billboard dialog and the demo screens so the view lookups read cleanly, with no change in behaviour.

In `TapBillboardDialogFragment`, the container frame, the root container frame and the close button are each fetched with `view.findViewById(...)` and then cast by hand. The root container's layout params are then clamped to `Math.min` of the max and stable sizes. The same pattern shows up in `BaseActivity`, `CustomActionBar`, `FeedAdapter`'s view holder and the feed and express activities. `findViewById` now probably has the generic signature `<T extends View> T findViewById(int)`, which would explain why the casts are flagged as redundant. The target type is inferred from the assignment, so a cast only restates it. I will remove the casts rather than suppress the warnings, because removing them is the cleaner fix and keeps the code consistent across files.

Every call site I am touching assigns straight to a typed field or local, so inference works. A lookup whose result has a method called on it directly, with no target type, would still need a cast or a typed local, so I leave those alone. The `(FrameLayout.LayoutParams)` cast on `getLayoutParams()` has to stay, because that method is not generic. In `FeedAdapter`, the `(View)` cast inside `Collections.singletonList` can be dropped, assuming the inferred target list type accepts it; a compile of every module will confirm that. Runtime behaviour is the same, because a wrong type still fails with a ClassCastException at the assignment. A build plus a smoke run that opens the billboard dialog and the feed screens is enough to check it.